Several fields of ConfigOptions are private, namely maxDistance and the packed bits1 through bits7. Other code cannot read or set them, unlike every neighbouring option. They should be accessible in the same way so callers can read and change these settings directly.

ConfigOptions is a plain holder of public fields such as maxRoutes, minRadius, showOverlay and zoomLevel. Eight fields break that pattern by being private: maxDistance and the integers bits1 through bits7. Code in other classes that needs to persist, restore or adjust these values has no way to reach them. Nothing in the lines I have gives them getters or setters. The bits fields probably pack several flags each, but I have no evidence of that.

The simplest fix that fits the class is to make these eight fields public like their neighbours. Adding accessors would bring in a second style to a class that is otherwise just fields. Their names and types stay the same, so nothing else in the class moves. The classes that need these values probably change alongside this one and still need checking. A test should set and read maxDistance and each bits field from outside the class and check that the values round-trip.